The gauge widgets don't agree on how to call the shared helpers. For converting a raw unit string to the unit the user sees, one widget calls `normalize` and another calls `normalizeUnit`. For loading a themed background or falling back to the bundled square, they use `loadFile`, `scaleTo`, `loadResource` or `loadScaledBitmap`, with different option constants. Every widget should use one consistent display-unit lookup and one consistent pair of file/resource bitmap loaders. That way the behaviour matches across widgets and future changes touch a single entry point.

In GraphNew, the periodic refresh turns the raw source text into a unit label with `UnitConverter.normalize` and calls `setUnit` only when the label differs from `lastSmoothed`. The background setup loads the theme's readout background with `BitmapUtils.loadFile` and `defaultOptions`. If that yields null, it falls back to `R.drawable.defaultsquare` through `loadResource`. BarMeter, Readout and HalfMeter do the same jobs under other names: `normalizeUnit`, `scaleTo`, `loadScaledBitmap`, `decodeResourceBitmap`, and `defaultMode` versus `defaultConfig`. I'm settling on `getDisplayUnit`, `decodeFile`, `decodeResource` and `BitmapUtils.defaultConfig`, since HalfMeter already passes `defaultConfig` and Readout already calls `decodeResource`. Keeping thin aliases would leave the spread in place, so I'd rather rename every call site.

I keep the argument order and the trailing boolean as they are, and I keep the null-fallback and change-detection logic untouched. Any other callers of the old names still need a check so the build passes. A test should confirm that `getDisplayUnit` returns the same string the old lookup did for sample units such as "km/h". It should also confirm that a missing theme file still falls back to the default square at the requested width and height.